In the launcher's remote-config handling, the values read from the config keys "meizu" and "baidu" are held in local variables named after those keys. Those names suggest vendor-specific logic, but the values actually choose the ad mode and set the ad interval in minutes. This misleads anyone reading or changing the code. The same confusing naming appears in two places in the launcher. The locals should be renamed to say what the values mean. The config keys themselves and all behavior must stay exactly the same.

In two places in LauncherActivity, the code reads two remote config values. The first is read from "meizu": if it equals "1" or "2", AdConfig.adMode is set to 1 or 2. The second is read from "baidu": if it is not empty, it is parsed as an integer and multiplied by 60 * 1000 into AdActivity.adIntervalMs, and a NumberFormatException is caught and printed. The locals are simply named meizu and baidu. Someone reading the code would assume these branches deal with those vendors, but in fact one is an ad-mode override and the other is an interval in minutes. Only the comment near the parse hints at that.

I'll rename the locals to adModeOverride and adIntervalMinutes in both blocks. The string keys passed to config.get stay "meizu" and "baidu", because the server sends those keys and changing them would break config delivery. I could also pull the duplicated block into a shared helper, since both copies match in this section. I'm keeping this a rename only, because the surrounding status checks differ slightly between the two sites, and merging them is a separate change.

Nothing else in the file should need to change. These are method-local names, and each block declares its own, so there is no clash. Behavior is identical: the same comparisons, the same parse and the same exception handling. A test, if one is written, should feed a config map with "meizu" set to "1", "2" and other values, and "baidu" set to a number, an empty string or non-numeric text. It should then assert adMode and adIntervalMs (the minutes value times 60,000) are unchanged from before.